Dtno9164896RepositoryImpl does not compile against the current CoroutineBaseRepository and DtnoRemoteDataSource. The base class now needs its request and result types, and the named arguments passed to getDtno do not match what that API expects. The repository needs to build again while fetching the same data with the same query string.

Dtno9164896RepositoryImpl extends CoroutineBaseRepository with no type arguments. Its getData(request) override forwards to super.getData(request) and returns Result<List<Dtno9164896>>, so the base class is probably generic over the request type and the result type. The service call passes dtNo = 9164896L and mkt = "AssignID=...;DTRange=...;...". The name mkt is unclear, and it probably does not match the getDtno parameter name at all. Sibling repositories used dtParam, dtParams, queryConditions and dtData for the same argument, which suggests no shared declaration was ever being followed.

My fix is to declare CoroutineBaseRepository<Dtno9164896Request, List<Dtno9164896>> and to pass the dtno and the query string positionally. I could guess the real parameter names instead, but positional arguments work whatever the names are. The order, the DTNO 9164896L and the query text all stay exactly as they are, including assignId, fetchCount, MajorTable M041 and the trailing semicolon. The getOrThrow behaviour is unchanged.

The same mismatch probably affects every Dtno*RepositoryImpl. Some of those also use wrong cacheSource parameter names, and those need a look. A test should mock the remote source and check that getDtno receives 9164896L and the exact query string built from assignId and fetchCount.